The route-table test opens every registered route with a bare "zl://" URI. Two routes, message/notice-list and share/default, need query values that their real callers always supply, so the bare open fails or misreports. The target check also breaks when an activity route hosts a fragment. The test resolves FragmentLaunch intents to the fragment name, but the table may list either the activity or the fragment. The test should open these routes the way real callers do and accept either name, so that it reports only real routing mistakes.

Right now the test loops over the route map and calls Router.open with "zl://" plus the route key and nothing else. It records notFound or error through the callback and, unless the allowed set contains null, compares one "opened" name with the expected set. That name is the FragmentLaunch fragment extra when the started component is FragmentLaunch, and the component class name otherwise. Screens such as the notice list and the share screen probably read required values like dstChannel, senderUid, requestCode and shareContent from the URI. Without them they fail, or land somewhere other than what the table expects. So the failures come from the test, not from routing.

I'll keep a small ordered map from route key to the query suffix its callers use. I'll append the suffix with getOrDefault and an empty default, so every other route is opened exactly as now. Hard-coding per-route queries beats opening every route with a generic query, which could hide or change behaviour elsewhere. For the target check I'll compute both the component class name and the fragment extra, and pass the route if either is in the expected set. When nothing starts, both are null. A set without null still fails, as before. The failure message shows the fragment if one is present, else the class name.

A test run should show the two query-needing routes passing. It should also show a route whose table lists the host activity rather than the fragment passing, while a genuinely wrong target still fails.